File-type classification currently lives in the download package, even though attachments, documents and chat threads all depend on it. It should move to a shared attachment model so every feature reads the same list of MIME types and extensions. The document preview must still send video and audio to its media player.

Today this preview fragment imports AUDIO, MEDIA and UNDEFINED from app.download.FileType. It sends a file to the VideoView, with the preview WebView and loading indicator hidden, when MEDIA.matches or MEDIA.matchesAlias accepts the MIME type, or when AUDIO.matches does. The relocated enum in app.attachment.model exposes matchesType for an exact MIME lookup in place of matches. It keeps matchesAlias, which compares the part before the slash, so "video/webm" still counts as MEDIA. In this fragment I only repoint the imports and rename the two calls. The condition itself stays the same. I am not adding extension-based matching here.

A null mimeType is handled by both checks and returns false. DocumentsFragmentLambda's FOLDER check changes the same way. MessagesThreadViewModel now reads supportedTypes.first().mime. Any remaining references to app.download.FileType still need a look. A test should confirm that video/mp4, video/webm and audio/mpeg take the media path, and that application/pdf and null do not.